The terminal screen class is hard to read because its parameters and locals carry names that say nothing or mislead. There are single letters such as i, j, k and l, leftovers such as ssh34 and rv, and a field called historySize that actually holds the starting cell attribute. Anyone tracing cursor movement, scrolling or erasing has to work out what each value means. The names should describe what each value is and match the grid base class it overrides. Callers and on-screen results must not change in any way.

The screen class is a thin 1-based layer over the grid. Most overrides subtract one from the coordinates and call super. The cursor and scrolling helpers read two bounds, getRows() and getCursorRow(), into locals named i and j and then compare cursorRow against i + 1 or j + 2. In lineFeed, cursorUp, moveDown, moveUpOrScroll, moveDownOrScroll and deleteLines, getRows() is plainly the upper bound and getCursorRow() the lower one. moveCursor uses k and l, where k starts as getScrollTop() and is replaced by getCursorRow() when originMode is off. The field historySize is only ever used to seed cellAttr, so its name is wrong.

The code itself is fine to run. The trouble is that the names don't explain it. Overrides such as setRowMark(startRow, endRow, val) suggest a row range, but the base class treats the second argument as a count n and the third as a direction down, and it inserts blank lines between the margins. writeStringAttr(i, j, s, k), fillRect(x, y, xs, ys, rv) and setCursorAt(i, j) hide which argument is the column, the row or the attribute. setConnection(ssh34) is just noise. setCursorPosition takes row then column while setCursorAt takes column then row, and the single-letter names hide that trap even though a comment mentions it.

I am keeping this to names only. No logic gets reshaped. It is tempting to merge the near-duplicate helpers, such as moveDown versus moveDownOrScroll, or to make setCursorPosition and setCursorAt agree on argument order. Either would change the public surface or the behaviour, though, and the point here is to make the current behaviour readable first. So locals become top and bottom. Attribute ints become attr, sizes become w and h, and row/col pairs are spelled out in the order each method really takes them. The field becomes a name about the initial attribute, and cellAttr keeps the same starting value. The setRowMark and setRowWrap overrides take the base class's (row, n, down) names. In the base class I rename the private insertLines to insertBlankLines, because "mark" and "wrap" on the public methods hide that they insert blank lines.

The edge cases are all about keeping things exactly as they are. Every comparison has to keep its offset: cursorRow == bottom + 1 in lineFeed, cursorRow + n <= bottom + 2 in deleteLines, and the early return when cursorRow > bottom + 1 in moveUpOrScroll. In moveCursor the limit local must still start from getScrollTop() and only be overwritten by getCursorRow() when originMode is false, and the offset added must still come from getRows(). The constructor keeps its parameter positions and types, so existing callers compile and behave the same. What I rename is only what each slot is called, and each slot still feeds historyLimit, setMode, stopAtEdge and the CharCodec flag exactly as before. Java parameter names are not part of the call signature, so overriding subclasses are unaffected.

The only other change needed is the private rename in the grid, which nothing outside that class can call. I still need to check for subclasses or reflection that rely on the field name historySize, and I should search the project for any reference to it before renaming.

Tests should confirm that nothing moved. They should cover: a line feed on the bottom row scrolls when stopAtEdge is false and stays put when it is true; cursorUp clamps at the top bound and moveDown at the bottom; eraseLine(0) and eraseLine(n) reach the grid with the same row, count and direction; the 1-based writeCell and fillRect land on the same 0-based cells; moveCursor gives the same row with originMode on and off; and a freshly built screen starts with the same cellAttr.